The project's view lookups are full of explicit casts on the result of findViewById, such as (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which buries warnings that actually matter. The wanted outcome is the same behaviour everywhere: the client detail fragment's contact and address item views, dialogs, popups, adapters, and the base fragment and activity. Only the needless casts should disappear, so that the codebase compiles cleanly without these warnings.

In showContactVIew and showAddressVIew, the fragment inflates item_client_detail_contact and item_client_detail_address. It then grabs each TextView with a cast such as (TextView) view.findViewById(R.id.tv_business_name) and fills the views from the ContactBean or AddressBean fields. Each cast is assigned straight to a variable already declared as TextView. Because findViewById is generic, the type is inferred from that declaration, so the cast does nothing except draw a redundant-cast warning.

I could suppress the warning or turn off the inspection. That would leave the noise in the source, and the same pattern appears across the dialogs (SureDialog, ConfirmDialog, ChuKuDialog, GongYingDialog, ShouKuanDialog), ChangePersonPopWindow, SettingTimeAdapter, and the getEmptyView helpers in BaseFragment and BaseActivity. Dropping the casts at each call site is the direct fix. In these files every target is a typed local variable or field, so inference has something to bind to. A cast would still be needed only where the result is used in an expression with no declared target type, for example calling a subclass method directly on the lookup. None of the sites I'm touching do that. Any other file still using casts probably deserves the same sweep.

Behaviour should not change. The same IDs resolve to the same views, and a wrong view type would fail at the assignment just as it did at the cast. The build must also target an SDK where the generic findViewById exists, which I should confirm in the Gradle config. There is no new logic to test. A successful compile, plus a quick check that the contact and address blocks still show the name, address, phone and remark, is enough.